On the favourites screen, an app deleted in edit mode comes back when scrolling down loads the next page. The removal should hold: apps the user uncollects must stay off the list for the rest of the session, including after further pages load.

The delete confirmation handler walks czzAppAdapter.getCzzAppList() with an Iterator. For each selected app it calls CzzApplication.manager.collect(appID, false) and removes the app from the adapter's list. The activity also keeps a full czzAppList, and the next page is probably sliced out of it when the scroll listener fires at the bottom. That list is never touched by the delete, so it still holds the removed app. The page offsets are probably also computed against the old size, which would explain why the deleted item reappears when the next page loads.

The simplest fix is to also call czzAppList.remove(app) inside the same loop. Rebuilding the full list from the manager would be heavier, and how the paging derives its offsets still needs a look. The test should check that after deleting one of the first six items and scrolling to the bottom, the adapter ends at six items rather than seven. The delete-all path should keep working afterwards.